The emoji string list adapter no longer compiles. It still imports BaseAdapter from the old u4 package, and it reads the emoji text view through a binding field name that the emoji item layout binding no longer exposes. Both references need to point at the current names so the comment and emoji UI builds again.

StringListAdapter extends BaseAdapter<String, StringListAdapter.StringHolder> and imports it from u4. Another adapter in this round, QaReplyTitleAdapter, now takes BaseAdapter from the adapter package, so I switch this import to match. StringHolder takes the TextView from EmojiItemBinding.tvEmoji and keeps it as textView. The generated binding now calls that view emojiText, in the same way EmojiEditDialog's binding moved from rlEmoji and etInput to emojiLayout and inputEditText. So I read emojiText instead.

I keep the Intrinsics.checkNotNullExpressionValue message as "binding.tvEmoji". It is only a diagnostic string, and changing it has no effect on behaviour, although it is a little misleading now. I should check that the layout id really produces emojiText, and that the new BaseAdapter has the same generic signature and abstract methods. A quick test should bind a string to a StringHolder and confirm the text appears in the emoji TextView.